Our app and navigation code validates parameters through an unclear helper, `p2_2.g`, from an internal play_billing package. That ties unrelated code to a billing library's internals and hides intent. These null checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each one does.

In this class, `isOutsideStack` calls `p2_2.g(navDestination, "destination")` in both switch branches. It then returns whether `backStackMap` lacks the destination's id as a key. From its use, the call reads as a parameter null check, but its name says nothing, and it pulls in `com.google.android.gms.internal.play_billing`, which has no business in navigation code. The same pattern shows up in the other listeners and lambdas. There `p2_2.u` serves for uninitialized-property failures and `p2_2.d` for plain null checks.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so any failure message keeps the same parameter text. I'm not writing a local null check, because the other files move to the same Kotlin intrinsics and should stay consistent. Both branches keep the same containsKey logic. A test should confirm that a null destination still throws, and that an id already in `backStackMap` returns false.